Several activities, dialogs and services still wrap findViewById results in explicit casts such as (ImageView) and (ViewGroup). Since the generic findViewById infers its return type, these casts are redundant noise. The aim is to clean them up across the codebase without changing behaviour.

In the host activity's camera-state handler, the item view is found with findViewWithTag(userId). Its layout_video, iv_camera_off and iv_corver children are then fetched with casts to ViewGroup and ImageView. findViewById is generic: it returns a T that extends View, inferred from the assignment target. That makes each cast redundant, and lint flags them. Dropping the casts leaves the same runtime check in place, since the inferred type still triggers a checkcast on assignment. A mismatched view type would still fail with a ClassCastException at the same point.

I am removing casts, plus one import and one temporary variable in the play activity. I am not adding a null check on view, and I am not switching to view binding, because either one would change behaviour and goes beyond a cleanup. The same pattern shows up in the play activity, HostContentsDialog, the host service and BlaRecordPlayFragment, so I'm sweeping those as well. No new tests are needed. It's enough that the project compiles and the existing camera toggle behaves as before.